There is no way yet to test the repair-cost feedback page from end to end, where a user answers whether the repair was done and rates both the fix and the cost. Such a test needs a server-side cost estimate to exist, and that estimate comes from pricing a scan. Right now, uploading that scan can only be done inline inside the repair-cost test. I want other test classes to be able to set up a user's uploaded scan the same way.

Today `enteringAZipCodePricesTheFixesForIt` builds its scan inline. It pulls `PullEventRepository` out of the signed-in app's DI. Inside `runBlocking` it calls `createPullEvent` with a `CreatePullEventRequest` that carries the user's id, a fixed VIN, "device" and a single `DtcCode("P0301")`. It casts the result to `PullEventRepoResponse.Successful` to get the id, then fetches the event back with `getPullEvent`. The new feedback test needs exactly this: a priced scan so that cfc cache 1 exists. Copying that long constructor call into a second package would mean two copies to keep in step.

So I'm lifting it into an `internal` extension, `SignedInApp.uploadScan(code)`, at the top level of this test file. Making it an extension keeps access to `di` and `user` natural. Taking the DTC code as a parameter leaves room for other codes. The feedback test sits in a different package and imports it by its package path, so the function has to stay top-level and `internal`, not a member of the test class. The hard casts to `Successful` still fail loudly if the fake backend rejects the upload, which is fine in a test. The repair-cost test should behave exactly as before, now calling `app.uploadScan("P0301")`. The new feedback test then pins down that the chosen ratings reach the cache and that the page closes.